Two settings jobs misbehave. In the personal info dialog, the birthday calendar should open at the stored birthday, and applying without a real change should not send a different birthday. After a successful password change, the app keeps the old login password, so the next start and any reconnect can fail. Both should work, and the settings tests should cover them.

Today PersonalInfoDialog seeds mBirthday from mUserContact.getBirthDay() and later compares the edited value against that same field. The contact also holds a birthday string, and DateTimeUtil.getBirthdayTimeStr is what formats the value sent to the server. The numeric field and the string probably disagree on the day, likely through time-zone handling, so the calendar opens on the wrong date. I will seed mBirthday by parsing getBirthDayStr as a local date (null when blank) and compare the formatted result with that string, so an untouched birthday, set or unset, sends nothing. Comparing strings avoids any round trip through milliseconds. For the password, changePasswordResult only logs, shows a toast and sends the change-password-done event. It needs the request's para so it can store the new password with the current login ID through PreferencesUtil.setLoginInfo, and the WebCallBack interface and its callers have to pass para too.

In SettingsJobsTest's personal-info job, after the contact-name click, I open lblBirthday and read the dialog's jcalendar field. I assert that getBirthdayTimeStr of its date is "1990-05-01", then pick day 1 through the day chooser, which should close the calendar before apply-and-close. In the password job, after the success toast, I wait until PreferencesUtil.getLoginPWD returns "alice456". The test needs imports for DateTimeUtil and JCalendar.